Remote-session message types are passed to RemoteMessage as bare integers such as 10, 12, 59, 80 and 81 across many dialogs and activities. Readers can't tell what each one means, and the numbers are easy to mistype or get out of sync. Each call site should show which message it sends by name.

In DTCSelectStrikeDlg, the return_step handler checks RemoteMessage.remoteStatus == 2. If it is, the handler shows the waiting dialog and builds a RemoteMessage(10) carrying the class name as arg1. Other screens do the same thing with 10, and also use 12, 32, 59, 80 and 81. Nothing in these files says what the numbers mean. Only nearby comments such as "sends RemoteMessage 10" give a hint. A shared set of named constants in com.yx.corelib.remote, referenced by every sender, keeps one definition for each code.

Each constant has to keep the same integer value that is used today, because the receiving side probably still dispatches on those numbers. Otherwise the behaviour changes. So this step only renames call sites. It leaves the remoteStatus checks, setArg1 and sendMsg alone. In this file, 10 becomes the executive-return constant and the import is added. Receivers and the other senders still need a look so that nothing keeps a literal. A test should check that each constant equals its old number, for example CONTROL_EXECUTIVE_RETURN == 10.